Only sync APIs can build the standard errMsg results ("<event>:ok" and "<event>:fail <message>"). Any other API deriving from the common API base has to hand-write those strings. Every API should be able to produce the same result shapes, so callbacks stay consistent across API kinds.

Right now getSuccessRes and getFailureRes live on SyncApi. The first returns a JSONObject holding "<event>:ok" for the handler to add data to. The second returns the "<event>:fail <message>" string. Both delegate to CallbackHandlerKt.apiOk and apiFail. BaseApi already holds the context and the empty lifecycle hooks that every registered API shares. Moving the two helpers up into BaseApi makes them available to every subclass, and SyncApi keeps them through inheritance. Its answer method is static, so it does not call them.

I'm moving them rather than copying them so there is only one definition. That means SyncApi loses its own copies, and BaseApi needs the org.json.JSONObject import. The String.valueOf wrapping stays, so a null event still becomes "null" rather than throwing. I keep the signatures identical so that existing callers and any subclass overrides still resolve. A test should check that a non-sync BaseApi subclass gets exactly the same errMsg strings, including for a null event.